The Java timer callbacks for the scale workers cannot reach the worker state they need. For example, the upload-start callback sets a handler's upload flag and resets its center/balance record by plain field access, but WeightDataHandler keeps that state private. The callbacks should compile and update the live handler state so uploads and balance data behave correctly.

WeightDataHandler keeps timeoutTimer, centerData and uploaded private. The Java ScaleUploadStartCallback writes d.uploaded = true and then resets a center record. It also refers to a dualData field, which probably has no counterpart here, since this handler's record is centerData. The callback uses direct field syntax, so a Kotlin property, even a public one, only gives it getUploaded/setUploaded accessors. I could rewrite every Java tick listener to call accessors. I would rather mark the fields the callbacks touch with @JvmField, so Java sees real public fields, and fix the callback to assign centerData. The other workers (ScaleDataHandler, ScaleDataHandler2, GattScaleSession, BroadcastScaleSession, ScaleA4Device) get the same treatment on some of their timer, flag and record fields.

@JvmField only works on non-private, non-open, non-overriding properties without custom accessors, so dropping private is required. I expose only the three fields the callbacks use and leave the rest private. A test should fire the upload-start tick and check three things: uploaded becomes true, the upload event is published with the data, and centerData is a fresh WeightCenterData.